After pausing and resuming the countdown on the rest/pause screen, it can run two timers at once. The displayed seconds then jump or count down twice as fast. Resuming should leave exactly one countdown running, continuing from the remaining time, as the other exercise screens should too.

Right now the countdown in onCreate is created with new CountDownTimer(milis, 100) and no reference is kept. The resume handler does the same thing with timeRemaining. Pause and cancel are only flags that a running timer notices on its next tick. So if resume fires before the old timer's next tick, the isPaused and isCanceled flags are already cleared. The old timer never stops, and a second timer runs alongside it, both writing to textView. Because neither instance is stored, nothing can cancel the earlier one.

I'll keep the current timer in an activity field and, on resume, cancel any existing one before assigning the new one. Calling cancel() on a timer that already stopped itself is harmless. The same field and cancel-before-create pattern probably applies to the other exercise activities that build timers in start(). A test should pause and quickly resume, then check that only one countdown updates the text, and that it continues from timeRemaining.